Our view models, activities and fragments move blocking work off the main thread through the adapter library's DispatcherHub.ioDispatcher. We want them to use the standard kotlinx.coroutines IO dispatcher, so these classes stop depending on the adapter library just to switch threads.

In WechatMessagePushViewModel, the bind-state work runs inside withContext(DispatcherHub.ioDispatcher). The flow that builds the WechatPushInfo results is shifted with flowOn(DispatcherHub.ioDispatcher) before it is collected. The only reason the class imports com.lanlevio.adapter.lemon is that one dispatcher. The same pattern shows up in many other classes: DevicePhotoPlayActivity, ScopeDectHelper, NetChangeActivity, AccessRecordFragment, SettingPhotoActivity and others. Each one uses it around delays or calls that load data.

I am replacing each use with Dispatchers.IO and swapping the import. I am not adding a new wrapper or an injected dispatcher, because every call site only needs "some IO pool". I am assuming DispatcherHub.ioDispatcher behaves like the standard IO pool, and that assumption still needs a check. If the hub was swapped out in tests, those tests will now run on real IO threads, and any test setup that relied on the hub needs a look. The postValue and collector logic stay as they are. A test should confirm that the push info still arrives through the LiveData and that the first-emission behavior holds.